The muxer wrapper in the video encoder writes through a muxing library whose API is hard to follow. Its builder, track and finish calls have unclear names, and `sendTrackCommand` takes a bare int whose effect nobody can explain. We want the wrapper to write a standard MP4 file through Android's platform muxer instead. Callers should be able to set the video's rotation before recording starts. The track handle returned when adding a track should have a clear type. This makes the recording path readable, removes the opaque dependency, and lets players show rotated recordings the right way up.

Right now the constructor builds the muxer as `h_2.b_2(FileOutputStream(path)).b(false).a()`. `addTrack` wraps the `MediaFormat` with `d_2.a` and returns an `l_2`. `writeSampleData` passes that `l_2` to `muxer.h`, and `stop` calls `muxer.e()`. `sendTrackCommand(Int)` wraps its argument in `c_2` and hands it to `muxer.a`. None of these names says what it does. `start()` only checks that `trackCount` is at least 2, flips `started` and notifies waiters. It never tells the muxer to begin, so everything depends on behaviour inside that library that I can't reason about.

I'm switching to `android.media.MediaMuxer` with `MUXER_OUTPUT_MPEG_4`, opened directly on the path. That lets the platform own the file, and the `FileOutputStream` goes away. The obvious alternative is to keep the library and rename things around it, but that keeps the opaque calls. The platform muxer maps onto what the wrapper already models. Its `addTrack` returns an int index, so I'll wrap that in a small public class, `media.TrackIndex`. That keeps `writeSampleData` callers passing a typed handle, as they do now with `l_2`, rather than a loose int. `start()` now really calls `muxer.start()` before setting `started`, and only after the existing check that `trackCount` is at least 2. `stop()` calls `release()`, which also stops a started muxer and so finishes the file. `sendTrackCommand` becomes `setOrientationHint(degrees)`, delegating to the platform call.

There are ordering rules to keep in mind. The platform muxer only accepts tracks and the orientation hint before `start()`. The existing `started` guard in `addTrack` already throws `IllegalStateException` for late tracks. `setOrientationHint` has no such guard, so the platform's own exception would surface if a caller sets it late. Callers need to set it before both encoders have registered. `writeSampleData` still writes only while `started` is true, and it still releases the codec buffer after the muxer has consumed the bytes. Every caller of `sendTrackCommand` and every holder of `l_2` track handles probably needs updating to the new method and type. That still needs a look across the encoder classes, along with removing the dependency from the build.

A test should record a short clip with audio and video tracks and check four things. The output should be a valid MP4 that contains both tracks. A rotation set through `setOrientationHint` should show up in the file's metadata. `start()` should return false with fewer than 2 tracks. Adding a track after start should throw.